Opening a route that shows the bottom tab bar should render the bar like any other part of the screen. Today the bar is invoked through a hand-cast function type, which is fragile and probably fails instead of drawing. Returning users need tab navigation working.

For a known route, this branch of PalScreenLambda wraps BottomNav.TabBar in a local composable lambda. It then casts that lambda to a function type that takes the Composer and an Int, and calls it with the composer and 0. That only works if the lambda happens to be compiled to exactly that shape. Otherwise the cast or the call probably breaks, and the tab bar never appears. The remembered SelectionSetter in onUpdate is fine. Only the way the composable is invoked is at fault.

The code elsewhere already routes composable calls through compose(composer) { ... }, for example for PressableCard. I'll do the same here and call BottomNav.TabBar(route, onUpdate) directly inside that block. This is better than keeping another hand-built lambda cast. The related button labels and undo/meal Buttons move the same way, and AppAction needs a real arity so its casts hold. A test should start as an onboarded user on a route that has the tab bar. It should check that the bar renders, that choosing a tab writes into the selection list at index 2, and that the unknown-route branch still keeps its group balanced.